When the scanner reads a card QR link, any address that starts with "http" and contains the card QR path is treated as ours. The app then fetches it and appends the user's token. Links with that path on another host should open in the browser like any other link. Only links on our own server should be handled in-app.

Right now ScanAnalyzeCallback decides whether a scan is a card QR by checking that the result starts with "http", that it contains "s330/card/qr", and that activity is non-null. If so, it builds a URL with "?from=SPAP_CARD&token=" plus UserSP's token and calls getInfoByQrUrl. The "http" prefix matches any host, so a link elsewhere that happens to use the same path gets our session token attached and sent there. I want the prefix check to be against our own base address. AppManager.getBaseUrl() is the natural source for that, so it should stay in step with whatever server the app is pointed at. I need to import AppManager for it.

Using a prefix match rather than a looser host comparison keeps the check simple. It does depend on getBaseUrl() ending in a way that stops a lookalike host from matching, and that needs a look. Non-matching results should fall through to the existing branch, which probably opens the browser. A test should scan a card QR path on a different host and assert that an ACTION_VIEW intent fires with exactly the scanned link.